The PaletteViewModel factory, and its siblings for the shadow, stroke, gradient, move and drawing view models, types itself and every constructor argument as `an1`, imported from `ir.tapsell.plus`. That ties our dependency wiring to an unrelated ad library's unclearly named type, and it says nothing about what the class is. The factory should declare itself as a Dagger factory and take Dagger providers, so the DI graph depends only on Dagger and these classes read like ordinary generated factories. What each factory builds, and how, should not change.

Today `PaletteViewModel_Factory` implements `an1` from `ir.tapsell.plus`. Its three fields (`publishLayerUpdateUseCaseProvider`, `getRecentColorsUseCaseProvider`, `addRecentColorUseCaseProvider`) are also typed `an1`, as are the parameters of the private constructor and the static `create`. Per its comment, `get()` calls all three providers and builds a fresh PaletteViewModel each time. The trouble is only at the type level. The class uses some other package's interface as its provider and factory contract, so a reader cannot tell what `an1` means, and the build carries a dependency the DI code has no reason to use.

I plan to import `dagger.internal.Factory` and `dagger.internal.Provider`, make the class implement `Factory`, and retype the fields and both parameter lists as `Provider`. I'll leave the body of `get()`, the argument order and the fact that each call builds a new instance as they are. A lighter option would be to alias or wrap `an1`, but that keeps the unclear type in our signatures, so I'd rather swap it outright. The Shadow, Stroke, Gradient, Move and Drawing factories follow the same pattern and get the same edit. The gradient factory's note that argument order must match its constructor still needs checking when I retype it.

Every caller of `create(...)` must now pass `Provider` instances instead of `an1`. The generated components and modules that wire these factories probably need updating too, and any other `an1` users should get a look. A test should build the factory from stub providers and confirm that two `get()` calls return distinct view models and query each provider every time.